On a post's detail screen, the button beside the seller's phone number should let the buyer text the seller. It should be labelled 发短信 for accessibility, and tapping it should start an SMS to that number. Right now nothing checks that it does either.

The click listener wired to the button beside the seller's number is called ReloadClickListener. Its comment says it reloads by recreating the adapter, but its onClick already calls the activity's onSendSmsClick. So the comment is wrong. I am rewriting it to say that the listener sends the post's phone an SMS, with a list to pick from when there are several numbers. I am keeping the class name, although it is misleading, because renaming it could touch other references that I still need to check.

The test also needs to pin the behaviour down. It follows the existing pattern, which opens the second row and asserts the tel: intent for 13800000001. The new test finds the ImageView with id R.id.J, checks that its content description is exactly 发短信, clicks it, and asserts that the next started activity's data string is smsto:13800000001. If the layout doesn't already set that content description, it probably needs adding. The multi-number picker path is left for another test.